When the location permission has been permanently denied, the BLE screen shows the system permission prompt again every time it comes back to the front. Because a permanent denial answers at once and resumes the activity, the request fires repeatedly and the user is stuck in a loop. The direct request, with no rationale, should happen at most once per activity instance.

In onResume of BleActivity, on M and later, the code checks the location permission. If it is missing and a rationale should be shown, it builds and shows an explanation dialog. Otherwise it calls ActivityCompat.requestPermissions directly. The comment there already admits this runs on every resume. When the user has permanently denied the permission, the system answers the request at once without any UI, and the activity resumes. onResume then runs again and requests again, so the cycle repeats.

I'll add a boolean field on the activity that starts false. The direct-request branch runs only while the field is false, and it sets the field to true just before calling requestPermissions. The rationale-dialog branch stays as it is, since that path involves user interaction rather than an instant system answer. The field lives on the instance, so a recreated activity, such as after a rotation, may ask once more. That is acceptable, and I won't persist it. I'll update the comment to match. A test should pin down that repeated resumes with the permission denied and no rationale lead to exactly one requestPermissions call.